On the deal (order entry) screen, each view names its "clear" and "refresh" hooks differently: resetInputs, reset, clearInput, resetPrices, showPlaceholders, refreshData, refreshQuote, onQuoteUpdated. The screen cannot send one clear or refresh signal to all of them, for example when the user switches to another counter. The additional-conditions panel also refreshes its own visibility through a broad "deal changed" round trip. Each view should respond to one shared clear hook and one shared refresh hook. Switching counter should clear every view, and the panel should update visibility directly when its addition type or the deal type changes.

Today DealAdditionalView has its own resetInputs. It re-readies the profit and loss trigger views, resets the addition-type selector, resets the deal-type view's inputs and resets the long-term view's state. Sibling views each use a private name for the same idea. The quote float view has resetPrices, the quotation view showPlaceholders, the condition view reset, and the quantity input clearInput. Refresh has the same split across refreshData, refreshQuote and onQuoteUpdated. So the title view, on a counter switch, calls a special onCounterSwitched, and on a same-counter direction change calls onSelectionReset(false). Neither maps cleanly onto the views. I want all of them to override one onClear and one onRefreshRequested(Boolean). The title view can then fire watcher?.onClear() and watcher?.onRefreshRequested(false) and reach everyone.

In this class that means renaming resetInputs to onClear. The internal call in onOrderTypeChanged keeps its guard: clear only when dealInterface is non-null and not an advanced order. The child calls move to the children's clearer names: resetAdditionType, refreshToggleOptions, resetExpirySettings. The first-inflation setup of dealTypeView uses updateEntrustPriceVisibility, refreshToggleOptions and restoreEntrustPrices. Those children are in other files, and I still need to confirm each rename there keeps the old behaviour.

The visibility path also needs attention. onAdditionTypeChanged currently calls watcher?.notifyDealChanged(). That probably comes back through getDealChangedLiveData, which this view observes only to call updateVisibility. The loop is indirect, and every other observer of that broad signal fires too. I'd rather call updateVisibility directly and observe only dealTypeLive, so the panel reacts to what it actually depends on. I still need to check whether anything else relied on that notifyDealChanged from an addition-type change. I also need to check that updateVisibility is safe to call before the child views inflate.

The submit-state check changes too. When a trigger view is visible but none of its inputs are dirty, the result comes from the deal-type view. Now it is the negation of isEntrustPriceSubmittable rather than isInputEmpty. "Not submittable" may be broader than "empty", for example a price that is present but invalid. I have to confirm that is the intended meaning and not an accidental tightening.

Tests should pin down several things. Switching to a different counter clears this panel and the quote views. Selecting the same counter only triggers a refresh. A non-advanced order-type change clears the inputs, and an advanced one does not. Changing the addition type updates visibility without emitting the general deal-changed event. The empty-input result for profit-only, loss-only and both-trigger cases follows the deal-type view's entrust price.